The settings screen code is hard to read in a few places. The field that holds the database manager is called appSettings, though it is a database helper that gets opened and whose database is passed around. In the save handler, a local named thisIsFirstExperience holds the value of the hasVisited extra, so its name says the opposite of what it holds, and a comment has to apologise for that. The root layout's orientation is set with a bare integer. Clean these up so the code reads as it behaves, with no change in behaviour.

In the save button handler, getBooleanExtra("hasVisited", true) is wrapped in Boolean.valueOf and stored in thisIsFirstExperience. The first-launch branch then runs on !thisIsFirstExperience, that is, when the extra is false. The logic is right, but the name is the inverse of its value, and a comment exists only to warn about that. I rename the local to hasVisited and drop the Boolean.valueOf wrapper, since getBooleanExtra already returns a primitive boolean. The condition stays !hasVisited, the default stays true, and the inverted-name note goes. I keep the part of the comment that explains the default, because it is still useful.

The field appSettings is set in onStart from AppGTT.getState(). It is used for open() and for its database member, which is a database helper's job, not a settings object's. I rename it to dbHelper everywhere in the activity, including the comment saying it must be assigned in onStart before the first-launch branch uses it. That ordering is unchanged. DistDialogListener and VolumeDialogListener reach activity.appSettings directly, so they must switch to activity.dbHelper or they stop compiling. I also need to grep for any other code that touches the field.

The call setOrientation(1) is replaced with LinearLayout.VERTICAL. As far as I know that constant is 1, but I should confirm it so the layout stays vertical.

None of this should change behaviour, so a test should pin down the existing paths. With hasVisited=false, FirstLaunchDefaults.apply and FirstLaunchTasks.run run against an opened database. With the extra true or absent, they are skipped. Both paths then start MenuActivity. The two dialog listeners should still open the database and convert units on the positive button.